When the reader screen is re-created, for example on rotation, while the ad dialog and the next-chapter dialog are showing, the dialogs come back but stop working. Tapping the ad neither opens its link nor records the click. The next-chapter and finish-read dialogs likewise lose their connection to the reader. After a rotation they should behave exactly as before it.

Today ReadChapterFragment wires up the dialogs it creates by setting AdDialog's onAdClickedCallback and a WeakReference listener on NextChapterDialog and FinishReadDialog. When the activity is re-created, the FragmentManager restores those dialogs from their arguments, but the callback and listeners are plain fields, so they come back empty. A tap on the ad then reaches nothing. I could move the callbacks into arguments or a shared ViewModel, but lambdas and fragment references can't go into a Bundle. The simplest fix is for the re-created reader, during its setup, to walk parentFragmentManager.fragments and reattach: the ad callback goes through viewModel.onAdClicked with the dialog's own adModel, and the other two dialogs get a WeakReference back to the reader.

The reader test should pin this down. It waits for the AdDialog, recreates the activity, and clicks adView on the restored dialog. It then asserts that the started intent carries the ad URL and that the backend's click count for "ad-1" goes up by exactly one. After that, the restored NextChapterDialog should still show the stored release date.